The activity member injectors are inconsistent. Some write the dispatching Android injector to a field called `injector`, others to `injectorMap`. Some get the availability dialog factory from `AvailabilityProvider.create()`, others from `provide()`. Every activity should use one field name and one accessor, so injection behaves the same everywhere and stays easy to maintain.

Today SaveTipMembersInjector assigns the DispatchingAndroidInjector built from `component.activityClassMap()` to `saveTipActivity1.injector`. It fills `dialogFactory` from `AvailabilityProvider.create()`. Sibling injectors do the same work under other names: BrowseCategoryActivity uses `injectorMap` and `AvailabilityProvider.provide()`. Newer injectors for Settings, Coupon, EditTrip and DestinationPicker already expect a field named `androidInjector` and call `AvailabilityProvider.getChecker()`. I am converging on those two names rather than keeping `create()` or `provide()`. The name says the call hands back a checker, and it matches the code being added now.

This injector only needs those two identifiers changed. The other fields (accountState, sharer, hideShareItem, navigator, analytics) stay exactly as they are. The SaveTipActivity field itself has to be renamed to `androidInjector`, and `getChecker()` has to exist on AvailabilityProvider. Anything that still reads `injector` or calls `create()` needs checking so it still compiles. A test should inject a SaveTipActivity and assert that `androidInjector` and `dialogFactory` are both non-null.